In UserGradeInfoActivity, the helper that turns a user's experience into the percentage text for the grade progress bar takes parameters named `val1` and `val2`. From those names alone a reader can't tell which one is the gained experience and which is the span between grades. The names should say what each value means, and the doc comment and caller contract should match. The rounding and output must stay exactly as they are.

`getPercentageOfExperience` takes two Ints. The first is the experience gained beyond the current grade. The second is the experience between the current grade and the next. If twice the first is below the second, the function returns the ceiling of first×100/second. If twice the first is above the second, it returns the floor. Otherwise it returns "50%". The comment explains that this pulls results toward 50%, so 1 of 3 shows as 34% and 2 of 3 shows as 66%. It also says the caller ensures the second value is greater than 0 and the first lies between 0 and the second.

All of this is described in terms of `val1` and `val2`, which say nothing. I'll rename them to `gainedExp` and `gradeSpanExp` and update the KDoc params and the contract sentence to use the new names. The body stays the same apart from the names. Because the function is private and takes positional arguments, its callers don't need to change. This fits the wider cleanup that replaces vague names like `it` and `calco` elsewhere.

Since behaviour is unchanged, a test should pin the existing outputs:
- 1 of 3 gives "34%"
- 2 of 3 gives "66%"
- exactly half gives "50%"
- 0 gives "0%"
- a full span gives "100%"